After a department is edited and saved, the organization screen reloads its tree, but it still behaves as if the old department were selected: stale breadcrumb labels, the wrong action buttons, and Back does not simply leave. Some second-level departments can also be missing from the tree. The reloaded tree should show every department and act like a fresh root view.

The method that loads the tree at the root resets the first breadcrumb label, hides mTvLabel1, mTvLabel2 and the edit icon, and nothing else. mTvLabel3 can stay visible from a deeper selection. mCurrentDepartmentBean keeps pointing at the department that was open, and setBt() is never run. So the bottom buttons still show that department's actions instead of "添加部门". Back probably reads the stale bean too and navigates up instead of leaving. I will hide mTvLabel3, null the bean and call setBt() so the buttons come from the cleared state. Doing it in this root-loading path covers every reload, not just the return from editing.

While building the list, pList.add for a level-1 item (b2) sits inside the block that fills its sub-groups. A department probably appears only when that block runs, so one with no sub-departments disappears. I will move the add after that block so every department is added. Tests should save an edit, wait for the tree, check that the root buttons read "添加部门" and that Back finishes the activity. The department-form test also has to open the sub-department row again after the reload before it uses the edit icon.